The view-binding classes name their constructor parameters inconsistently: letter-plus-"View" names such as vView or a0View read awkwardly and do not map cleanly onto the single-letter fields they fill. Related binding classes also have compile problems around name clashes and missing imports. The parameter names should line up with the fields they set in every class, with no change in behaviour.

Today the c0 constructor takes the component, the root and eighteen views, passes component and root to super with 0, and stores each view in a public final field from E to a0. The parameters are called eView, fView and so on, which gives odd names like vView for field V and a0View for a0. K and p1 use the same pattern, and the rest of the set needs the same treatment. Elsewhere in the set, an imported R can clash with an inherited field named R, and HMSVideoView is used without an import, so those classes need their own fixes.

I will rename every parameter to "v" plus its field name: vE for E, va0 for a0. This is a fixed rule that maps onto any field name. Adding a suffix to the existing names would keep the clumsy forms. Only the names change. Parameter order, types, the super call and the field assignments stay the same, so callers are unaffected. EditText and AppCompatTextView parameters keep their types. A compile check plus a test that builds c0 and checks each field holds the matching argument, especially I, N and O, would confirm nothing was swapped.